When a playlist is handed to the audio service, the "already holds it" check looks at the activity's `playlist` field, not the playlist passed in. It also treats any copy with equal content as the same list, so a freshly loaded equal copy loses its track position. The check should skip reconciliation only when the service holds that exact `newPlaylist` object.

Right now the method takes the service's playlist and calls `Playlist.prepare()`. It then asks `current.matches(playlist)` against the field. If that matches, index reconciliation is skipped and only the player state is copied. This only works because callers assign the field before calling, as the old comment admits. It also treats a separate instance with the same content as if it were the service's own list, so the position is not carried onto the new object. The obvious first fix is swapping the field for `newPlaylist` while keeping `matches`. That removes the field dependence but keeps the content-equality problem. I'll use an identity check, `current != newPlaylist`, instead.

With identity, an equal but distinct list goes through `isSamePlaylist`, which carries the index over. A different playlist still returns early, skipping `setPlaylist`, so the service keeps what it plays. The same skip-or-reconcile check appears in the other station activities. They probably all need the same edit, and their comments need updating too. Tests should pin down three cases:
- the same object skips reconciliation;
- an equal copy takes the reconciliation path;
- an unrelated playlist is left with the service.